The paging checks in the posting and search tests each spell out the same two steps by hand: click the previous or next button, then wait until the page label reads the expected value. The wait labels and lambdas differ slightly from test to test. This repetition should go, so that every screen's paging is tested the same way and a change to that routine is made once.

BrowseTest already has a private go helper. It clicks a button on a ShowMessage screen and waits on page(screen). Because it is private and typed to ShowMessage, PostingTest and SearchTest cannot use it. They repeat performClick on prev_message or next_message, followed by a waitFor, with ad hoc labels such as "page 1 again" and with comparisons written both as page.equals(x) and x.equals(page). PostingTest's first paging test also reads the label through a captured TextView rather than page(mine).

I'll move go into AppTestSupport as a protected static method that takes an Activity. That covers GeneralMessageActivity, SearchResult and FavouriteMessageActivity, and BrowseTest's own copy can be deleted. Widening the parameter to Activity is fine because page() already works on any screen with a page_message view. The wait message becomes uniform, "page " plus the expected label. In SearchTest's loop the label is built inline instead of through a local. The assertions between page turns, such as adapter counts and visible text, stay as they are, so the tests keep their coverage, and each paging step still blocks until the label changes.